The task list view model seeds its tasks flow with an initial value whose type does not match what the screen expects. The screen now takes the task summary (filtered todo/done lists plus counts), so the starting value must be that same type. This keeps the view model and the screen consistent.

Right now the view model builds `tasksFlow` with `stateIn` over `tasksCollector` and seeds it with a `TaskListState` made of two empty lists and two zero counts. The screen composable has moved to taking a `TaskSummary` for its user tasks. It reads `filteredTodoTasks`/`filteredDoneTasks` for the shown list and `todoTasksCount`/`doneTasksCount` for the empty check. The seed therefore has to be a `TaskSummary`, or the flow's type will not line up with what the screen is given. I keep the same argument order: first list, second list, 0, 0.

The simplest fix is to change only the type of the initial value. The `0xf` mask logic stays, so both lists still start empty. I still need to check two things. First, that `TaskSummary`'s constructor really takes the lists in todo-then-done order. Second, that the collector emits the same type. A test should confirm that before any emission, the flow holds empty lists and zero counts, so the screen shows its "no tasks" state.